On a checklist whose items are all checked, tapping the ✓ badge does nothing. It should uncheck every item at once, so a finished list can be reused without unticking each row. Separately, "Edit Checklist" should lead to the checklist's edit view, with the settings sheet (daily reset and rename) opened from a "Settings" entry there rather than straight away. The existing checklist tests should follow that path and still confirm that the reset day is stored and a duplicate name is refused. A new test should show the badge clearing every checked item.

Today ChecklistTest goes straight from "Edit Checklist" to the settings sheet. It finds the "Reset Daily" row and types a new name directly. Once Edit Checklist opens an edit view instead, the sheet sits one tap further, behind "Settings". The test's click helper taps whatever ProgramSession.Session.click finds for a text. "Settings" probably shows both on the Settings screen underneath, where the checklist was made, and in the edit view on top, so a plain click could hit the wrong layer. I'll add a clickLast helper. It collects every match with findAll, taps the last one (the top layer's) and then settles. I'll use it for "Settings" and for the badge.

The badge problem probably lives in CallbackWrapper. That class is the remembered click action for icons (kind 7) and labeled buttons (kind 11). It only implements ZeroArgCallback, but the click modifiers seem to call their action through A3.a_2's b(). A wrapped callback handed to a click modifier would then never reach the caller's code, so the badge stays dead. I'll have CallbackWrapper also implement A3.a_2, with b() simply delegating to invoke(). The other option is a new adapter at every call site, but that would defeat the point of remembering one wrapper object while the callback stays the same. I still need to check that the icon and button paths do pass the wrapper itself into the click modifier. I also need to check the badge's callback: on a fully checked list it should clear check_time on all of that list's items.

The new test seeds a checklist, 'Morning' (id 5, reset_day 0), with two items, Water and Stretch, both with check_time 100. It opens the list, taps the last "✓" and then expects no rows in ChecklistItemSQ with check_time > 0. Seeding through App.databaseDriver.database.db before start() avoids clicking through creation. The existing assertions on reset_day and the "morning already exists" message must still pass along the longer path.

The class comment should also describe the new flow (Edit Checklist, then Settings) and the badge behaviour. A partly checked list is a separate case; this test only pins the all-checked one.